This text-processing class calls Kotlin's null-check and equality helpers through short, meaningless method names such as Intrinsics.h and Intrinsics.f, and it never imports Intrinsics. Other files in the codebase are moving to the real kotlin.jvm.internal.Intrinsics API. This class should do the same, so it compiles against the standard runtime and readers can see what each check does.

In the emoji and span handling, the code calls Intrinsics.h on the sequence that EmojiCompat returns. It also calls Intrinsics.f twice: once to compare the style's text indent with TextIndent.c.a(), and once to compare the style's text decoration with TextDecoration.b.d(). The file has no import for Intrinsics, so these names resolve against something unclear, not the standard Kotlin runtime class. The single-letter names also hide intent. By their use, h is a not-null assertion and f is a null-tolerant equality test. I map them to checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics and add that import. Related files use the same mapping for the same calls, which supports reading them this way. I am also importing Function4, probably for code later in this class that takes a four-argument lambda; I still need to check that use.

Behaviour must not change. The early return of the unwrapped sequence still depends on areEqual treating both values the same way as before. That includes the case where style.D() or style.A() is null: areEqual handles null and gives a plain boolean. checkNotNull still throws when EmojiCompat returns null. A test should confirm two things. With no spans, no placeholders, the default indent and a neutral line height, the sequence comes back unchanged. A matching decoration still adds the span over the whole text length.